The query-string parser in UrlUtils uses local names like `str`, `strs` and `s` that say nothing about what they hold, so the loop is harder to read than it should be. Give them descriptive names. Parsing behaviour must stay exactly the same.

The parser first drops everything up to and including the first "?" from `paramsStr`. It splits the rest on "&", then splits each piece on "=" with a limit of two so values that contain "=" stay whole. Only the value is decoded with URLDecoder, and the pair goes into `tempParams`. The three locals `str`, `strs` and `s` make the reader work out that they are the query, the list of pairs and one key/value pair. I'll rename them `query`, `pairs` and `keyValue` and change nothing else. I'm keeping the index loop, the `get` calls and the existing comments, because reshaping the loop would risk changing behaviour in what should be a pure rename.

The quirks the comments describe must survive. A string with no "?" is parsed whole. Keys are not decoded. A pair without "=" throws, the surrounding catch swallows it, and the pairs already read are returned. Tests on well-formed queries, a value containing "=", and a missing "=" mid-string should all give the same results after the rename as before.